The start-to-login Robolectric test calls the HTTP client's initialisation itself in its setup, repeating what the application already does at startup. The test should rely on the app's real startup so it exercises the same initialisation path users get, without a hand-copied step that can drift.

In setUp, StartToLoginTest starts the stub servers and then calls ApiClient.init with the Robolectric application. Its own comment says this mirrors what LoveClubApplication does at start. Under RobolectricTestRunner the application class declared in the manifest is probably created before the test, so the client is probably already initialised. That makes the manual call redundant at best. At worst it runs initialisation a second time, which may reset or replace state the application set up. It also lets the test pass even if the real startup stopped initialising the client. I still need to confirm that LoveClubApplication is the manifest application under Robolectric and that it calls ApiClient.init.

My fix is to drop the explicit call and keep only StubServers.start(). I am not adding a test-only application class or reset hook; the point is to use the real startup. One ordering question still needs a look: StubServers.start() now runs after the application is created. If ApiClient reads stub server addresses at init time, this ordering could matter. Once the call goes, the ApiClient and RuntimeEnvironment imports are unused and go too. The test itself should still show that StartActivity reaches GuideActivity or LoginActivity against the stubs with no manual init.